On the sales projection summary screen, if the user leaves the fragment while its totals are still being computed, the progress indicator stays on screen when the work finishes. The result is then skipped, but the spinner must still be dismissed so the app does not look stuck.

In the anonymous AsyncTask, onPostExecute returns as soon as isAdded() is false, so nothing after that check runs. The progress was probably shown when the task began and is dismissed further down on the normal path. That means a detached fragment leaves it showing. Calling getActivity() at that point is not reliable, because a detached fragment may no longer have an activity. So I capture the BaseActivity next to sales, startDate and endDate, while the fragment is still attached, and call dismissProgress() on it in the early-return branch. The sibling summary and ranking fragments get the same fix, so the behaviour matches across screens.

The capture holds a strong reference to the activity until the task ends. That is acceptable for a short computation. Still, it is worth checking whether dismissProgress behaves well on a finishing activity, since this path has no isFinishing guard. A test should detach the fragment mid-task and assert that the progress is dismissed, the views are left alone, and nothing crashes.